The shared helper layer has been reworked to a more idiomatic Kotlin style. The safe string lookup, the recycler animation helper, the ONDC CleverTap data builder and the service-name lookup are now called on their receiver rather than taking it as the first argument. The load view model now exposes its loaded flags as properties instead of getter functions. The metro ticket booking screen still uses the old call forms, so it no longer fits that API. It should be updated so it builds against the new helpers and behaves exactly as before: same fallback error text, same loaded-flag handling, same analytics payloads.

Today the booking fragment reaches the shared helpers in the old style. When a result comes back without a message, the error dialogs fall back to AppUtils.getSafeString(this, R.string.str_something_went_wrong). initViews flips the shared flag through baseActivity.loadViewModel.isLoaded().value, setting it true when online and false when offline. The booking payload computes serviceName with getServiceNameFromClient(baseActivity.viewModelMetro.client). The "Metro Ticket - TnC Clicked" event and the other analytics map both call getOndcCleverTapData(baseActivity, client).

The need comes from the helper side. Those functions now take their first argument as a receiver, and the loaded flag is a property on the load view model rather than a function returning the LiveData. Every caller has to follow, and this fragment is one of several: the home fragment, the airport rail search, the line search and the schedule item fragment get the same treatment.

The fix is a mechanical translation at each call site. I import the companion extension for getSafeString and call getSafeString(R.string.str_something_went_wrong) with the fragment as the implicit receiver. I drop the parentheses on isLoaded, and call client.getServiceNameFromClient() and baseActivity.getOndcCleverTapData(client). I could keep thin wrappers with the old signatures to avoid touching the callers. That would leave two ways to do the same thing, though, and the other fragments are being moved to the receiver form anyway, so I prefer to update the call sites directly and keep the codebase on one convention.

The one thing to watch is receiver resolution. The old code passed this explicitly. The unqualified getSafeString call now binds to the nearest implicit receiver. Inside the result observer lambda there is probably no other receiver, so it should still be the fragment, but I need to confirm that no scope function such as apply or with encloses those calls. Otherwise the string could be resolved against a different object or fail to compile. The analytics calls sit inside HashMap apply blocks, but there I call getOndcCleverTapData on baseActivity explicitly, so the map receiver does not matter. The carbonSaving computation next to serviceName stays untouched. The AppUtils import probably still has other uses in the file, so I leave it.

A test should pin down that behaviour is unchanged. When the response carries no message, the error dialog shows the "something went wrong" string, and back navigation still runs on dismiss. Online, initViews sets the loaded flag to true and shows clMain. Offline, it sets the flag to false, hides clMain, layoutRoute and bottomDivider, and shows the no-internet layout. The booking payload's serviceName and the ONDC keys in both analytics maps should match what the old calls produced for the same client.